The argument null-check helpers are called under inconsistent names across the app. Adapters and view models use NetworkUtils.checkParameterNotNull, while at least one database helper uses a separate ParameterChecks class. We want one consistently named set of null-check calls everywhere, so the code reads uniformly and is easier to maintain.

This adapter checks its constructor's context and list after the required super call to ArrayAdapter. It also checks parent in getView. Both use NetworkUtils.checkParameterNotNull. Sibling classes do the same, including PinCodeAutoTextAdapter, GeoAutoTextAdapter, the view models and HomeBrandsAdapter. VoucherDBHelperImpl instead imports util.ParameterChecks. HomeBrandsAdapter also uses checkNotNullNamed for return values. I am settling on checkNotNullParameter for arguments and checkNotNullValue for returned values, both in NetworkUtils. That way the name says what kind of thing is checked, and callers no longer split between two utility classes.

In this file the change is only the method name. The argument names and the order of the checks stay the same, so the checks still run after ArrayAdapter has the arguments. Every caller has to move together. The remaining uses and whether the old methods can be removed still need a project-wide search. A test should pin down that passing null context, list or parent still throws, and that the exception names the parameter.